The video carousel has several leftover debug values and small analytics faults. Every card's title is replaced with the placeholder "Carousal Title" instead of the real asset title. The app version sent with playback analytics is a fixed string and does not follow the installed build. Watchlist and unwatchlist control events report the text "null" as the market type when an asset has none. The first page may also not be treated as newly visible on entry. Cards should show their real titles, analytics should carry accurate values, and the first page should be handled like any other page.

Inside `VideoComposable`, `cardData` is first updated with the speaker icon and content description. It is then copied a second time, which sets `title` to the literal "Carousal Title" and keeps `subtitle` as it was. That second copy is a debug override. It throws away whatever title the card data already held, so I will delete it and keep only the speaker update. The playback analytics map has the same kind of problem: `Properties.APP_VERSION` is hardcoded to "25.01.310" and will go stale with every release. The view model already exposes `jvDeviceUtils`, so I will read `getAppVersionName()` from it. That way the value always matches the installed build without anyone remembering to bump a constant.

In `toggleWatchListStatus`, both the add and delete paths build the market type with `assetMarketType.toString().lowercase()`. When `assetMarketType` is null, `toString()` produces "null", and that literal goes into `sendPageControlsUsedEvent`. Using a safe call followed by `orEmpty()` sends an empty string in that case. This matches how `jioMediaId` is already defaulted to "" in the same call. Both branches need the same edit so the Watchlist and unWatchlist events stay consistent.

`currentVisiblePage` starts at 0 in `rememberSaveable`. Page 0 is a real page index, so any logic that compares the settled page against `currentVisiblePage` probably sees no change when the carousel first lands on page 0. In that case first-page work, such as preview playback setup or view tracking, would be skipped. Starting at -1, which is never a valid page, makes the first page register as a transition. I still need to check every reader of `currentVisiblePage` to confirm none uses it as an index before the first assignment, because -1 would be out of range there. The value is saveable, so after process restore it keeps the last real page rather than -1, and that is fine.

For tests, I want to pin down four things. A rendered card should show the asset's own title. The analytics payload's app version should equal what `getAppVersionName()` returns. A watchlist toggle on an asset with a null market type should send "" and never "null". On first composition, the page-change handling should fire for page 0.